On the group-buy list, the "还差1人成团" line (how many people a group still needs before it forms) should carry a coloured highlight on its count. Nothing in the shop tests checks for that styling, so it could disappear without any test failing. The test should hold it to exactly one coloured span.

The shop test in ShopTest walks from the product page through "参与拼团 ›" into ShowListActivity. There it checks that the texts "参与拼团", "小明" and "还差1人成团" are present, then taps "去参团". It only compares plain strings. If the view showing the missing count lost its coloured span, the test would still pass, even though the highlight is the part a user's eye goes to. I want to assert on the styling itself.

To do that I look up the TextView holding "还差1人成团" through host.find and cast its text to Spanned. I then count the ForegroundColorSpan instances across the whole length of the text. I require exactly one. Zero would mean the highlight is gone. More than one would probably mean the text is styled in pieces.

I check the span type, not a specific colour value, so the test does not depend on theme resources. This needs imports for Spanned, ForegroundColorSpan and TextView. If the text is not a Spanned at all, the cast fails, and that is also a regression worth catching.